Several screens call the dialog queue by two names it does not offer. One is `showPending`, used when a screen closes so a queued exit dialog can show first. The other is `register`, used when a hosting screen comes up. Those callers do not build, and the queue should answer to both names.

The queue object already has the behaviour these screens want, under other names. `showExitDialog(activity, onDismissAction)` shows a qualifying exit dialog and runs the callback on dismissal. `resume()` lets the queue show dialogs again. The screens probably use different vocabulary, so I will add thin forwarding members: `showPending` delegates to `showExitDialog` and returns its Boolean, and `register` delegates to `resume`. This matches the alias accessors being added to `DoubleClickChecker`, `HomeFloatView` and `EzUtil` for the same reason. Renaming the existing methods would break their present callers, so aliases are the cheaper fix.

The edge case is a false result from `showPending`. When no exit dialog qualifies, the caller has to carry on closing itself. I still need to check whether `showExitDialog` ever calls the callback in that case. A test should pin down two things. First, `showPending` returns exactly what `showExitDialog` returns for the same activity and queue state. Second, `register` leaves the queue in the same state a direct `resume()` call would.